The speed group selection screen, and the other screens built on the shared fragment base classes, still reach the fleet and customer state through one global static object. They also use Java-style getter and setter calls for the fragment's ID and its activity. We want the fleet and customer state held in a helper that screens reach through their base class. We want the ID and activity used as ordinary Kotlin properties. The point is to keep that state in one owned place and make the screens easier to read and change, with no visible change in what the group list shows.

Today SpeedSelectGroupFragment calls the static `Core` object directly. `Core.FleetType()` decides whether to call `CallNetworkPositions()`, and in `PostVehicleCall` the same check picks between `Core.GetCurrentVehicleGroupsCloned()` and `Core.GetCurrentDriverGroupsCloned()`. `GoSelected`, `updateList` and `PostVehicleCall` fetch the activity with `getMActivity()` and return early when it is null. `newInstance` calls `setFragmentID`. I am moving the customer and fleet state into `CoreVehicleDriverHelper`. Its `FleetType()` reads `telematics_fleet_type` from the stored customer, maps 0, 1 and 2 to the `Fleet_Type` values, and falls back to `Non_Driver_ID`. Screens will reach it through a `core` member that the base fragment probably exposes, so every static `Core.` call here becomes `core.`.

I could keep thin static wrappers that forward to the helper, but that would leave two ways to reach the same state. Switching the call sites is mechanical, and the compiler catches any I miss. For the same reason, `fragmentID` and `mActivity` become plain property accesses. The base classes probably now declare them as properties, so the old accessor names no longer exist. The behaviour must stay the same. A null activity still returns early, an empty `listOfGroups` still makes `updateList` bail out before touching the adapter, and the group list is still built inside the 500 ms delayed handler on the UI thread.

Every `newInstance` across the fragments needs the same `setFragmentID` to `fragmentID` switch. SelectVehicleListFragment, SpeedBreakdownFragment, LoginFragment, the invoice and contact fragments and others all need it. Any remaining `Core.` callers elsewhere still need a look. A test should check that a non-driver-ID fleet gets vehicle groups and any other fleet type gets driver groups. It should also check that an unknown or missing fleet type falls back to `Non_Driver_ID`, and that `PostVehicleCall` with no activity does nothing.